The dependency component currently exposes one overloaded inject entry point shared by many screens, which makes injection targets hard to trace. The autoplay details screen should use its own distinctly named injection entry point, and should provide its analytics label as a method instead of a Kotlin property, matching the other screens.

Right now AutoplayDetailFragment calls ComponentHolder.componentFor(activity).inject(this) and relies on overload resolution against the component. It also supplies its Labeled label through an overridden property whose getter returns "AutoPlay Details Screen". The component is moving away from a single overloaded inject toward separately named methods. Other screens are switching too, for example injectMyDetails, injectQueue and injectChangePassword. Once that happens, the plain inject call probably no longer resolves. The Labeled contract is also being expressed as a getLabel() function, so the property override has to become a function override that returns the same string.

I'm pointing this fragment at injectAutoplayHistory. The name doesn't obviously match "details", so I still need to check that the component declares it for this type. The label text and the null toolbar title stay unchanged. A test should confirm that the fragment injects without error and that getLabel() returns "AutoPlay Details Screen".